The app's screens each rely on their own near-identical helpers: several ad-request builders, several interstitial wrappers, a separate picker base screen and a custom permission-check wrapper. The video player screen is one of them. That duplication makes every screen wire ads, permissions and image selection slightly differently, so a fix in one place does not reach the others. The video player should behave exactly as it does now (preload the interstitial, check storage permissions, download or open image selection) while sharing the same base screen, ad request type and standard permission check as the rest of the app.

Right now `VideoPlayerAct` extends `ImagePickerActivity`. It checks both storage permissions through `PermissionHelper.checkSelfPermission`, comparing each result to 0, which is PERMISSION_GRANTED. It preloads its `FullScreenAd` with `AdRequestParams.Builder().build().data`. Other screens do the same jobs through `AdRequestWrapper`, `AdRequestSpec`, `InterstitialHelper` and `FullscreenAd`. I am folding all of these into one common base screen, one ad request type whose built object exposes `internalRequest`, and one interstitial type, `FullScreenAd`, whose `delegate` does the loading and showing.

For this screen the move is mostly mechanical. `PermissionHelper.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` with the same permission strings and the same `== 0` test, so the decision that both read and write must be granted stays the same. The superclass becomes `BaseActivity`. I could keep a thin picker subclass on top of it, but the shared base already defines the `Mode` enum (NONE, SELECT_IMAGE, CREATE_VIDEO), the `selectingOneImage` field and the hooks `selectImages`, `startImageSelection`, `openSelectImage` and `prepare`. A second layer would just recreate the duplication I am removing. The `Mode` references in the constructor and in `selectImages` switch to `BaseActivity.Mode`. Those locals are assigned and never read. I am only retyping them here, not changing what they do.

The riskier part is the hooks. In `BaseActivity`, `openSelectImage` and several other hooks are empty. So whatever `startImageSelection` does on this screen has to come from this class's own overrides. I still need to check that `VideoPlayerAct` overrides the methods it relies on and that none of them silently fell back to an empty base body when the parent changed. `FullScreenAd` is already the type used here, so `setAdUnitId`, `delegate.loadAd` and `setAdListener` keep their shape. `VideoPlayerAdListener` has to build its reload request from the same new request type, and it calls `requestDownload` and `adManager` on this activity, so those must stay public.

A test should confirm three things. The create flow still preloads an ad on start and reloads it after the ad is closed. The permission branch takes the granted path only when both read and write storage are granted. `selectImages(true)` and `selectImages(false)` still store the flag and actually launch image selection, rather than ending in a no-op base hook.